Turn TwoFaAuthFragment's argument-reading helper into an extension on Bundle so subclasses call it on the bundle itself, as in requireArguments().readArguments(). This fits the wider tidy-up of the two-factor fragments and keeps call sites in subclasses such as the password dialog fragment readable.

Today readArguments is a protected member that takes a Bundle parameter. It requires the "TAG_PAYMENT_REQUEST" key and fails with a "please use ... newInstance" message when the key is missing. It then casts the serializable under that key to TwoFaResponse and reads the optional "TAG_RSA_TOKEN" and "TAG_CARD_ID" strings. Either of those strings may be null depending on which companion factory built the fragment. I want to keep all of that exactly as it is. Only the way the function is called changes: it becomes a protected extension on Bundle declared inside the fragment, so it can still assign the fragment's twoFaResponse, rsaToken and cardId fields while this refers to the bundle.

The explicit this. qualifiers make it clear which receiver each getter reads from. Every subclass that calls readArguments(bundle) has to switch to bundle.readArguments(). TwoFaAuthPasswordDialogFragment is one of them, and there the call still has to come before injectComponent. Other subclasses probably need the same edit, and I should check for them. A test should confirm that the missing-key require still throws, and that a null rsaToken or cardId is preserved.